The flight search screen reuses a layout whose view names come from a checkout form. The origin and destination airport fields are named as country and city, and the two date fields are named as name and email. Anyone reading or changing the search code has to map each name to the real field in their head, and it is easy to wire a listener or a validation to the wrong view. The fields should be named for what they hold on this screen, and the screen should behave exactly as it does now.

In the fragment's view setup I clear the text and errors of four inputs, attach focus and click listeners, and give each airport field an AirportSearchWatcher. countryInput goes with leftIcon and fromAirportNames. cityInput goes with rightIcon and toAirportNames. nameInput and emailInput are the date fields. The airport response callback checks which airport field is focused and passes suggestions to populateAirportSuggestions with the matching list. All of this works, but the names describe a checkout form, not a flight search.

The cause is the binding class. Its fields are countryInput, nameInput, emailInput and cityInput, so every caller inherits those names. The fix belongs at the source: I rename the binding fields to fromCityInput, toCityInput, returnDateInput and departDateInput, and the other views in that binding as well. That probably means renaming the view IDs in the layout too, which still needs a look. Adding local aliases inside the fragment would leave the misleading names in the binding for every other user, so I rename once and update the references.

The mapping has to be exact, because behaviour must not move between views. countryInput becomes fromCityInput and cityInput becomes toCityInput. nameInput becomes returnDateInput and emailInput becomes departDateInput. Each renamed view keeps the same listener class and the same index. returnDateInput keeps OriginFocusListener(this, 1) and SearchClickListener(this, 1). departDateInput keeps ReturnDateFocusListener(this, 0) and ActionClickListener(this, 3). fromCityInput keeps ReturnDateFocusListener(this, 1), and toCityInput keeps OriginFocusListener(this, 0). Some of these pairings look odd once the names are clear, but the job here is to rename only. I won't reshuffle listeners in the same step, or a behaviour change would hide inside a rename.

There are a few edge cases. setOneWay(true) still has to run after the binding is inflated, because it touches footerContainer, and that field is not renamed. The focus-based routing in the response callback keeps the from-before-to order. Either way, when the from field has focus, its suggestions land in fromAirportNames, because only one field can hold focus and each branch passes its own list.

Beyond this fragment, the binding's positional constructor takes two same-typed AutoCompleteTextViews, with two same-typed EditTexts next to each other between them. Its argument names must follow the new field names so a misordered call stays easy to spot. Its doc comment still mentions countryInput, cityInput, nameInput and emailInput and probably needs updating. The same kind of rename is happening in the inquire fragments and the hotels form, with new field and helper names. Every remaining reference to the old names anywhere in the project has to be found, and the compiler will flag them.

A test should fix the wiring, not the names. Typing into the from field should fill fromAirportNames and toggle leftIcon. The to field should fill toAirportNames and toggle rightIcon. Suggestions should go to the focused field and be dropped when neither field has focus. The four fields should start with empty text and no errors. Each date field should trigger the same handler it triggered before.